In the document tree, marking a simple node makes its comment text highlighted in the displayed values. Today that comment is treated as a regular expression. Ordinary text with characters like parentheses, brackets, dots or a backslash either highlights the wrong spans or fails to compile at all. Users expect the comment to be matched as the literal text they typed, still case-insensitively unless the node is selected. Separately, the label provider has to work with the renamed document collection type.

The label provider's styling method finds a marked simple node's comment (toMark) in the displayed value and highlights each match. It caches the compiled pattern and rebuilds it when the node's selected state or the text changes, tracked through lastRegex and lastSearch. In both places it builds the pattern with Pattern.compile(toMark, flags), so the comment is read as regex syntax. A dot matches any character. An unbalanced parenthesis or a trailing backslash makes compilation throw inside a label provider, which is a bad place for an exception.

The fix is to wrap the comment in Pattern.quote before compiling, in both the first-build branch and the rebuild branch. The regex-based Matcher loop stays the same, and the existing flags still choose whether the match is case-insensitive. Escaping metacharacters by hand would be fragile. Switching to indexOf would mean redoing the case-insensitive path myself. Quoting keeps everything else as it is. The cache key is still the raw toMark, which is fine because quoting is deterministic. I also update the Javadoc so it says the comment is taken literally rather than used as a pattern. The collection type has been renamed from DocumentList to DocumentModel elsewhere, so the import and the instanceof branch that returns the "N documents" label switch to DocumentModel. The size() call stays.

A test should check that a comment like "a.b" highlights only the literal "a.b" and not "axb". It should check that a comment such as "(" or "\" produces no exception and highlights its literal occurrence. It should also check that matching ignores case when the node is not selected and respects case when it is.